The Expression builder API has several names for the same operation. Applying a named function is spelled one way. Subtraction, addition and scaling each have several near-duplicate spellings, such as scalar, constant and expression variants of minus, plus and times. Feature code mixes these freely, which makes the beam, shell, load and symmetry formulas hard to read and review. It also keeps redundant entry points alive in the API.

I want every caller to use one consistent name per operation. The generated expressions must stay exactly the same, so that no physics result changes.

In the beam mode assigner, the rectangular-section torsion constant kappa2 is built as a two-term series. The series is a1^3*a2/3 times one minus 192*a1/(pi^5*a2) times a tanh term, with a second tanh term over 3^5. The torsional section modulus beta0 then divides kappa2 by a1 times a similar expression with two cosh terms. All four hyperbolic functions are produced through applyFunction("tanh") and applyFunction("cosh"). That is the old spelling for wrapping an expression in a named function. The rest of the feature code is moving to the consolidated names: wrap for function application, and plain minus, plus, times and divide in place of the constant and Expr variants and of subtractScalar and addScalar, though multiplyScalar is still used in BeamStressVariables. This file has to follow.

The edit is purely mechanical. I replace each applyFunction call with wrap on the same receiver and with the same function name. The tree of times, divide, minus and pow calls around them stays untouched. I am not keeping applyFunction here as a convenience alias, because the point is one name per operation. Whether the old method is removed from Expression or only deprecated still needs a look. Either way, every call site in the project has to be migrated. That includes LoadFeature's phase factor and linper wrapper and BeamPhysicsFeature's sin and cos, which are being converted alongside this file.

The main risk is that wrap differs subtly from applyFunction, for example in how it parenthesises or names the result. That would change the variable definitions for cB and hk. A test should build kappa2 and beta0 from fixed a1 and a2 expressions and check that the generated expression text, or its evaluated value, matches what the old path produced.